On the older home screen, tapping a store banner in the top carousel should open that store's page, but there is no check that it does, and the case that matters most goes untested: a home whose sections have all been scrolled into view and then pulled to refresh, which reloads them. A user in a city whose carousel carries a store banner (for example 深圳, with 南山茶饮) should land on that seller's page after a tap, refreshed or not. This needs a regression test, and tests on the home screen should not inherit a stored city from an earlier test.

The home tests build MainActivity against the test server and read rows from the XListView. HomeAdapter fills each section only once that section has been shown, so a test that never asks for a section's view never exercises its loading. The pull-to-refresh path is different again: it reloads sections that already exist. That is where I expect a banner to lose its click target, or to keep one that no longer matches the reloaded data. The only way to see this is to drive the same sequence a user does. I first ask the adapter for every section, then pull the list down, and only after that tap the banner.

Location is a snag. The older HTTP client is a singleton that keeps the context it was made with, and it reads the stored city through that context. A test could therefore pick up a place left over from whichever test ran before it. OldCheckoutTest already has a freshClient helper that resets the client's static fields, and I want it in a @Before here too. To call it from this class it has to become public. I would rather reuse that reflection than copy it into a second test class.

For the scenario I start from OldShellTest.locatedInGuangzhou and then override the latitude, longitude and city system properties so they point at 深圳市, whose carousel on the test server probably holds the 南山茶饮 store banner. The finally block puts Guangzhou back, so later tests are not affected even when an assertion fails. I am writing a few small helpers. One starts the activity. One returns the section at a HomeAdapter position, offset by the header count. One returns the ViewPager: the first child of the banner section, or viewpager_cate for the categories. The last one shows every section and then performs the pull. The pull is a down, move and up sequence of touch events, with the move going from y 10 to y 600, which should be far enough to trigger the refresh.

Timing needs care. I wait until the adapter's count, minus headers and footers, is greater than HomeAdapter.DEFCOUNT. That means the store list has arrived, which I take as the sign that the located home is loaded before I walk its sections. After the pull I wait again, this time until the banner pager has at least one child, because the refresh reloads the banners asynchronously and an immediate click could hit nothing.

The test should pin down two things. After clicking the first banner page, the next started activity must be MallSellerActivity, and its KEY_SID extra must be "4", the sid of that store. Checking the extra as well as the class matters, because opening the seller page with the wrong id, or with an id left over from before the refresh, would otherwise pass. The banner's click handling itself probably needs changing elsewhere for this to pass; that part still needs a look.